Rendering a Mustache template from a URL in MustacheUtil fails when the template file sits in a directory whose path has a space in it, such as "casa civil". URL-based rendering should work for any readable file URL, including paths with spaces.

Right now the URL overload of execute just passes template.getPath() to the name-based execute. getPath() returns the URL-encoded path, so a space comes through as %20. The string is then probably treated as a resource name to look up, and an encoded path doesn't point at anything. So the template is never found, even though the URL itself is perfectly readable. Decoding the path would handle spaces but would still tie me to however the name-based lookup resolves names, which looks classpath-oriented.

Instead I'll read the template straight from template.openStream(), wrapped in a UTF-8 InputStreamReader inside try-with-resources. I'll compile it with a new DefaultMustacheFactory, keeping getPath() only as the template's name, and render into a StringWriter. Any IOException still goes through builder, so callers keep their exception type. The test should write a template into a temp directory named "casa civil", then render it through toUri().toURL(). The existing classpath URL case should keep passing.